Every in-game test that opens a level repeats the same start-up steps: launch, wait for the title menu, select pack and level, show the game scene, wait for it. The copies differ in frame limits and in how they wait. I want one shared way to open a level and wait for a scene, so the tests agree and stay short.

In AlmanacTest, play() creates a Launch, calls start(), then runs up to 600 single frames until the scene is a MenuScreen. It selects pack 1 and level 3 on the session and calls showScene(1). It then loops up to 600 frames again until a GameScreen appears. TutorialTest, DefenderKindsTest, AttackerKindsTest and LevelPlayTest have nearly the same code. LevelEditorTest and PauseMenuTest each have their own private waitFor, with a 1500 and a 900 frame cap. I am moving this into Launch as waitFor and openLevel. waitFor first waits for the scene to differ from the one it started on, then keeps waiting past any LoadingIconScene, and stops after at most 1500 frames. It then asserts that the scene's class is the expected one.

Comparing scene instances, and not just the scene type, also covers a reload that shows a fresh GameScreen. That lets PauseMenuTest drop its "not this scene" argument. In AlmanacTest the body becomes a single openLevel(1, 3) call, and the now-unused MenuScreen import goes. The taps and frame counts after it stay as they are. What I need to confirm is that the almanac test still reaches the level past its intro. A failed wait now fails at the assertion inside waitFor, where before the loop just ran out and the test carried on.